GameDataLoader clutters its header and stage parsing with explicit (int) casts on values returned by readByte and readShort. Those values already widen to int on their own. The casts add noise and suggest a conversion that isn't happening. The parsing should read cleanly and behave exactly as it does now.

When the loader reads the header and each stage, it assigns blockCount, mapWidth, mapHeight and actorCount from readByte or readShort with an explicit (int) cast. Java widens byte and short to int automatically on assignment, and that widening is sign-extending, just like the cast. So the casts do nothing. I'm removing them and leaving the reads themselves alone. Assigning mapFlags from readShort already has no cast, so this also makes the block consistent. I'm not switching to readUnsignedByte or readUnsignedShort. That would change how values with the high bit set are treated, and this is meant to be purely cosmetic.

Sign extension stays the same. A blockCount below -1 would still make the blockOffsets allocation fail exactly as before. The comment about the short cast on halfOffsets describes behaviour I'm not touching. A test should check that parsing a known data file gives the same blockCount, map dimensions and actorCount as it does today.